Callers across the app choose the storage backing for DataManager by passing bare bytes such as 1 or 0, written as 1, (byte) 1 or 1.toByte(). Readers cannot tell which store is meant, and typos slip through. Callers and the factory should name the backing explicitly instead of using magic numbers.

Today DataManager.of takes a Byte and picks SharedPreferenceManager when it equals 1, the database manager for 0, and the database manager for anything else. In BookmarkRepository, mobileBookmarksFolderId reads and writes "Tenta.Mobile.Bookmarks.Folder.Id" through DataManager.Companion.of(1, AppVM.app). The same literal recurs in AuthViewModel, the settings screens, PinManager, BrowserFragment, MainActivity, DevelopersFragment and ResetJob. I want named byte constants under PrefLiterals, Backing.SHAREDPREFS and Backing.DATABASE. Keeping the parameter a Byte, rather than moving to an enum, leaves the of signature and its fallback branch for unknown values untouched. Existing Java callers keep working, and the change stays mechanical.

Each call site swaps its literal for PrefLiterals.Backing.SHAREDPREFS and gains an import where needed, including this file. The factory compares against the constants too. SHAREDPREFS must still equal 1 and DATABASE 0, or stored data would land in the wrong backing. A test should pin down that of(SHAREDPREFS) returns SharedPreferenceManager and that the bookmark folder id reads back after it is set.